The AI video creativity home screen no longer builds against the current base list fragment and event bus. The shared list and loading helpers it relies on have been renamed, and bus lookups now need an explicit payload type. The methods it calls and overrides for loading state, the end-of-list footer text, paging enablement and the refresh hook no longer exist under those names. Bring this screen in line with the updated base APIs. Login-gated refresh, paging and the "create same" hand-off to the video page must keep working exactly as they do now.

Today the fragment shows a full loading view only when `isUpdateUi` is set, and resets `pageNo` to 1 on refresh. It calls `viewModel.loadVideoCreativityList`, either appends (load-more) or replaces the items, and sets a "reached the bottom" footer text when `has_next` is false. Paging is switched on through `enablePaging` on the RecyclerView. The refresh hook is `checkLoginAndLoad`. It stops both indicators when the user isn't logged in, and otherwise calls `loadData` with `isPullRefresh()`. The bus subscription relays `AIVideoDetailData` to the "receiver_ai_video_to_home" channel after a 200 ms delay inside `lifecycleScope`.

These names no longer match the base classes and the bus. The sibling screens are being moved to the same new surface: the player dialog, the my-list and the search fragments. Across them, the bus `channel`/`subscribe` calls now take a type argument, and the navigation bar and adapter setters have new names. So this work is a mechanical rename, not a behaviour change. The renames are `showLoadingView`/`showContentView` to `showLoading`/`dismissLoading`, and `setFooterText` to `setNoMoreText`. Paging goes through `loadMoreController().setLoadMoreEnabled(true)`. The refresh override becomes `onRefresh`, and its pull-state query becomes `isRefreshing()`.

I use `AIVideoDetailData` explicitly as the type argument on both bus calls rather than `Any` with a cast. The lambda already declares `data: AIVideoDetailData`. Keeping the type explicit preserves compile-time checking on the relay. The search screen still subscribes with `Any` and casts, which I leave alone here.

One thing to check is that `onRefresh` is invoked for both pull-refresh and load-more the way `checkLoginAndLoad` was. If it is not, the not-logged-in branch, which calls `finishRefresh` and `finishLoadMore(true)`, might not cover load-more. I also need to confirm that `dismissLoading` hides the same view that `showContentView` did. The `isUpdateUi` comment says refreshes keep the list on screen, so that hiding matters. A test should pin four things. A logged-out refresh stops both indicators without loading. A logged-in refresh resets to page 1. A last page sets the no-more text. A "create same" event reaches the home channel as `AIVideoDetailData`.